When the MVVM home screen is opened from its own launcher entry and there is no current user and no stored login, it just shows up with nobody signed in. Instead, the welcome screen should open and the home should close, so the person goes through login before reaching the home.

The application registers a lifecycle callback, userOfTheMvvmHome, that fires when the MVVM MainActivity is created. Today it returns early in two cases: when userVmBox already has a user, and when UserSp reports no successful login. In the second case nothing else happens, so the home keeps running with no user. Only a stored login reaches the code that rebuilds a UserInfo from the same keys WelcomeVm.toMain uses. I'm splitting that early return in two. A present user still returns. A missing login now starts WelcomeActivity and finishes the home. Handling this in the callback keeps the decision in one place with the stored-login path, rather than adding a check inside MainActivity. The field's comment needs a matching line.

In MainHomeTest I'll clear userOf, set the login flag to false, and only create MainActivity. The activity finishes during onCreate, so the system skips onStart and the test should not drive the lifecycle any further. The test then checks that the home is finishing and that the next started activity is WelcomeActivity.